When the payment screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses its public ID, order ID, order code, total amount and cancel flag. The screen should come back with the same order details so the payment can carry on.

PaymentActivity currently saves publicId, orderId, orderCode, totalClearAmount and needCancel only in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode set to persist across reboots. A normal activity never hits it, so these fields are probably never written to the saved state, and a recreated activity starts without them. The fix is to override the standard single-Bundle onSaveInstanceState with the same keys and call super after writing them.

I'm keeping the existing overload rather than deleting it. It does no harm, and removing it would need a look at the manifest first. Duplicating the key strings is not pretty, but it keeps the change small. I still need to check that onCreate or onRestoreInstanceState reads these same keys back. A test should recreate the activity and check that all five values survive.